The goal-card listeners go through view fields whose names have nothing to do with their job. buttonRow is the target-weight row, and vibrateToggle, soundToggle and enableToggle are the maintain, gain and lose checkboxes. This makes the goal logic hard to read and easy to break. The fields should carry names that say what each view is, with behaviour unchanged.

When "lose" is checked, LoseWeightCheckListener shows views.buttonRow, unchecks views.vibrateToggle and views.soundToggle, and sets controller.selectedGoal to "lose". Unchecking does nothing. The sibling listeners use the same generic names: maintain unchecks enableToggle and soundToggle and hides buttonRow, and gain unchecks vibrateToggle and enableToggle. From that I work out that vibrateToggle is the maintain box, soundToggle is gain and enableToggle is lose. The real cause is the names in FormViews, so I rename the fields there rather than add comments in each listener. The new names are targetWeightRow, maintainWeightToggle, gainWeightToggle and loseWeightToggle. The class comment also has to say targetWeightRow.

Every listener and the holder setup in InformationAdapter has to move to the new names together. Otherwise the build breaks. Worse, a toggle could get bound under the wrong name without any error. Where the goal toggles and the target-weight row get assigned probably still needs a look. A test should pin down that checking lose leaves maintain and gain unchecked, makes the target-weight row visible, and sets selectedGoal to "lose". It should also check that unchecking keeps the previous value.